The gradebook activity's Dagger module binds GradebookViewModel into the view model map through a method called bindsSchoolAnnouncementsViewModel. The name looks copied from the school announcements module and says nothing true about what it binds. Anyone reading the module, or the generated DaggerAppComponent where the binding's provider field carries the same name, may think the gradebook screen is wired to the announcements view model. The binding should be named for the gradebook view model so that source and generated code read correctly. What gets injected must not change.

In GradebookActivityModule, an abstract @Binds-style method annotated @IntoMap, @ViewModelKey(GradebookViewModel.class) and @PerActivity takes a GradebookViewModel and returns ViewModel. It is named bindsSchoolAnnouncementsViewModel. The generated GradebookActivitySubcomponentImpl mirrors that name in a Provider<ViewModel> field. It fills the field by wrapping gradebookViewModelProvider in DoubleCheck.provider, so there is one cached instance per subcomponent, that is, per injected GradebookActivity. It then puts that field under the GradebookViewModel.class key in the six-entry map: five app-wide view models plus this one. The behaviour is right. Only the name is wrong, and it probably came from copying the announcements module.

The fix is to rename the module method to bindsGradebookViewModel. Dagger derives the provider field name from the binding method, so in the generated component the field becomes bindsGradebookViewModelProvider. The same rename applies at its declaration, where initialize assigns it, and where the map builder reads it. I could touch only the generated class. But the next build would bring the old name back, because the field name follows the module method, so the module is the real source of truth. Editing both keeps the checked-in generated file consistent until it is regenerated. The existing comments about per-activity caching still describe the field accurately, so they stay as they are.

Edge cases are few. The method is abstract and Dagger keys the binding by its @ViewModelKey and the GradebookViewModel parameter, not by the method name. So the map key, the @PerActivity scoping and the map size of 6 stay the same. I should search the project for any other reference to bindsSchoolAnnouncementsViewModel, such as another generated subcomponent or a test. I also need to confirm the school announcements module keeps its own, correctly named binding and is not affected. If a real announcements binding with that name exists elsewhere, it belongs to a different module class, so there is no clash.

For tests, a rebuild should produce a component that compiles. An existing or simple instrumentation check should confirm that the ViewModelFactory in a GradebookActivity resolves GradebookViewModel.class to a GradebookViewModel. Repeated lookups within one activity should return the same instance, and a new activity injection should get a new one. That pins down that the rename left the wiring and scoping unchanged.